The skill panel screen currently shows only its title label, so players have no way to see their skill information while the panel is open. It should display a line of dynamic, player-specific text beneath the title, recomputed as the screen renders so it stays current.

Right now the label-rendering override in SkillPanelScreen, m_280003_, draws just one static translated component, the panel title at 36, 7. Nothing on the panel reflects the player's state. I want a second text line drawn at 15, 101 in the same -12829636 colour, with no shadow, so it matches the title. Its content comes from a procedure, SkillPanelWhileThisGUIIsOpenTickProcedure.execute(entity), which probably returns a String built from the player's skill data. That string is passed to the string-accepting draw call, m_280056_, rather than being wrapped in a translated Component like the title.

Because the label method runs every frame, the text updates live without needing any extra synchronisation in the screen. The procedure class has to exist and accept the screen's entity field, and it still needs a look at how it handles a null entity or missing capability data so it returns a safe fallback instead of throwing. A test should confirm that the text appears at that position and changes when the player's skill values change.